The login session holder is read and written through explicit getter and setter calls, and it reaches the application context through `MyApp.getInstance()`. That accessor style is being dropped across the app. Callers should read and assign the stored login data as an ordinary Kotlin property, with the same load, save and clear behaviour as now.

Today `LoginBean` exposes `getLoginBean()` and `setLoginBean(data)`. On the first read, the getter loads the stored data, or a blank `LoginBeanData` if there is none, and caches it. Every later read writes the cached instance back to preferences. The setter replaces the cache and saves at once, and `clear()` drops the cache and clears storage so the next read reloads. All three fetch the context through `MyApp.getInstance()`. Since the app is moving off that accessor, these calls probably stop compiling. I'll turn the pair into a single `var loginBean` with a custom get and set. Keeping both methods beside the property would clash with the JVM getter and setter names the property generates. The bodies stay as they are apart from how they get the context, including the write-back on reads, and `clear()` likewise changes only in how it gets the context.

Every call site has to move to property syntax. That includes `RegisterPasswordActivity`, `SignActivity` and `GetUserInfoService`, which also assigns `fengkongStatus` and `corpName` through the getter. I still need to check the remaining callers. A test should pin down three things: the first read on empty storage gives a blank object, an assigned value comes back from the next read, and after `clear()` a read returns a fresh blank object.